On the login screen, whether the password box shows the remembered, stored password or something the user typed can be lost when the activity is recreated, for example after rotation. Login may then use the stored password for a typed one, or treat the placeholder as typed text. After recreation, login should behave exactly as it did before.

The activity keeps a field, savedEncryptedPassword, that probably stands for "the password box holds a placeholder for the stored password". When the activity is recreated, onSaveInstanceState saves only the account and password text. onRestoreInstanceState puts that text back, but nothing records whether it was a placeholder. The field probably gets filled again during onCreate from stored data. Depending on how the password box reacts to setText (a text watcher may clear the field), typed text can be matched with a stale stored password, or a real placeholder can lose its backing value. checkFocusPassword also empties the password box without clearing the field.

I'll save a boolean "password_placeholder" that is true when savedEncryptedPassword is not blank. On restore, I keep the current value in a local and null the field while super and setText run, so no listener acts on a half-restored state. Then I put the value back only if the flag was true. checkFocusPassword should null the field before it empties the box. A test should rotate the screen once with the placeholder shown and once with a typed password, and check which password login sends each time.